BirdgeInfo no longer compiles against the overview-list and map-cluster interfaces it implements, because those interfaces changed. The overview list now asks each item for a generic value, plus status text for both the list row and the info view. MapStringUtil's parsing entry point also has a new name. Bridges must keep appearing in statistics lists and on the clustered map as they did before.

Right now BirdgeInfo overrides getOverviewListLength, which returns getLength() plus "米". It overrides getPosition, which sends the map-axis string to MapStringUtil.c. It overrides getType, which returns "bridge". The interfaces it implements, ClusterItem and OverviewListImpl, now use getOverviewListValue, getPositionLatlng and getPOIType. OverviewListImpl also wants two status methods that return SpannableStringBuilder. The helper has become MapStringUtil.getLatLngs. I rename the overrides to match and leave their bodies as they are, except that the position now calls getLatLngs instead of c. The length string stays the same, including the existing case where a null length gives just "米". The position still comes only from the map-axis string and never from the longitude/latitude fields. The "bridge" tag stays unchanged.

Bridges have no status to show, so both status methods return an empty SpannableStringBuilder. Returning null would likely crash whatever renders the status. I also update the position doc comment to name getLatLngs. Other implementers of these interfaces probably need the same treatment, so they still need a look. A test should check that the value is length plus "米", that the type is "bridge", and that both status texts are non-null and empty.